The word-of-the-day sheet builds its two steps (the daily notification offer and the home-screen widget offer) from two near-identical copies of the same layout: a bottom sheet with a question, a decline text button and an accept button. Any tweak to the layout has to be made twice and the copies can drift. The card padding helper is also confusing: it extends any value and gets called on a literal null. I want one definition of the sheet step and a clear padding helper, with what users see and tap unchanged.

Today `WordOfTheDaySheet` switches on `request.value`. For "notification_request" and for "widget_request" it opens a `ModalBottomSheet` dismissed through `ToggleAction(request, 3)`, shows a `Text` with the question, then a `Row` with `ActionButtons.textButton` and `Buttons.button`, passing the same long tail of nulls, `Modifier`, `c`, 0 and 510 each time. Only a few things differ: the question, the decline action (`ToggleAction(request, 2)` for the notification step, `ToggleAction(request, 3)` for the widget step), the two labels from `ComposableCache`, and the accept lambda. That lambda launches the permission request in one step. In the other it pins the widget through `AppWidgetManager.requestPinAppWidget` and sets `request.value` to false.

I'll pull that shape into a private composable that takes the request state, the question, the decline action, both labels and the accept lambda. It gets its own composer from `ComposerImpl.current()`, and the sheet's dismiss stays `ToggleAction(request, 3)` for both steps, as it is now. I'm passing the decline action in rather than an index into `ToggleAction`. That keeps each call site reading like the step it describes and doesn't tie the helper to how the toggle codes work. I'm not changing the labels on purpose: the notification step still declines with `ADD_LAMBDA` and accepts with `OK_LAMBDA`, and the widget step still uses `SEARCH_LAMBDA` and `CONFIRM_LAMBDA`, even though those names look odd. Judging them is a separate question. The widget lambda must keep setting `request.value = false` after pinning, so the sheet closes exactly as before.

The padding helper is `Any?.padding()`. It casts the receiver to `Modifier`, falls back to the bare `Modifier` companion, and adds 16 horizontal and 8 vertical padding. `section` calls it on a literal `null`, and `definitionItem` calls it on its untyped `modifier`. I'll replace it with a plain `Modifier.cardPadding()` with the same values. `section` then starts from `Modifier`. `definitionItem` casts `modifier as Modifier` explicitly, because a method on `Any?` that quietly swallows a wrong type hides mistakes. One edge case needs care. The old code turned a null or non-Modifier argument into the default `Modifier`, but the hard cast will throw on null. I still need to check every caller of `definitionItem` to confirm they always pass a real `Modifier`, and see whether the `defaults` bitmask is meant to stand in for a missing one.

Related cleanup goes with this. The search tasks for submitting, tapping a result and tapping a history row each repeat the same `withContext(Dispatchers.Main.immediate, SaveSearchCoroutine(...))` call with an unchecked cast. A single suspend helper next to `SubmitSearchCoroutine` can hold it, and the three tasks then call it with their word. `MainActivity` also builds a fresh `SettingsRepository` when it turns notifications on. It should get the instance from the application component instead, so it shares the app's repository.

For tests, I want to check that each sheet step still shows its own question and labels. The notification decline should set the state through toggle 2 and the widget decline through toggle 3, and dismissing either sheet should go through toggle 3. Accepting the widget step should request a pin and clear the request. A layout check should confirm that cards in both `section` and `definitionItem` keep the 16 by 8 padding. I'd also like one navigation test per search entry point showing that the definition still opens.